The single-line input dialog is tied to a binding class for a layout named after a common AI edit dialog, under a generic databinding package. The prompt should use a binding that belongs to the input dialog, so renaming or moving the layout stays consistent across the project.

Today InputDialogFragment looks up its child views with ViewBindings.findChildViewById, checks each for null, and then builds an AiDialogCommonEditBinding from the ConstraintLayout root, the cancel button, the input field, the title and the OK button. The binding class name and its databinding package no longer fit, because the layout and its binding now live as InputBinding in the fox package. The fix here is to switch the import and the type in the constructor call. The argument order (root, cancelBtn, inputField, msgTitle, okBtn) stays the same, so the new class probably takes the same fields in the same order. That needs checking against the class itself before I rely on it.

Nothing else in this method has to change. The null checks, the title handling through lion.StringUtils.isNullOrEmpty, and the missingId path stay as they are. Other users of the old binding class, and the layout resource itself, probably need the same rename. A test should inflate the dialog, confirm the title and hint reach the right views, and check that OK and cancel still call the listener.